On a fresh install the Quran reader opens with the translation line hidden, so a new user sees only the Arabic and has to find the translation display settings to turn it on. The reader should show the translation and the phonetic line under each verse from the start. The settings screens must still save the reader's changes, and the reader must reflect them when the user returns. Most readers need the meaning next to the Arabic, so hiding it by default makes the app harder to use.

Today the settings round-trip test opens Al-Fatiha and expects the first verse row's tvTranslation to be GONE. It then goes through TranslationActivity (row 3 chosen, so getTranslation() becomes 4), TranslationDisplayActivity, where it clicks switchLanguageTranslation to turn translation on, and ReciterActivity (reciter 2). Back in the reader it checks that the Indonesian translation is visible. That first assertion encodes the old default. Once the display defaults change, probably in the stored preference values, the same flow breaks: clicking the language switch would now turn translation off, not on. The Indonesian check would then fail for the wrong reason.

I'm changing the defaults and rewriting the test to match. Before any settings change, the first row should show tvPhoneticTranslation as VISIBLE and tvTranslation holding the default text, "In (the) name (of) Allah the Most Gracious the Most Merciful". The display step should then flip switchPhoneticTranslation instead of the language switch, so the test still proves a display toggle is saved. On return the reader should show the phonetic line GONE, translation still VISIBLE, the Indonesian text in it, and "indonesian" as the language label. That way the test covers both the new default and the save behaviour. The reciter and audio URL checks stay as they are. Anything else that assumes translation starts hidden probably needs a look too.